The ASM class definitions that describe fragment lifecycle dispatcher methods name their descriptor fields with numeric suffixes, such as "Descriptor1" and "Descriptor2". A reader has to open each string to learn that one overload takes a Fragment and a boolean and the other also takes a Context. The navigation builder definitions have a similar problem: some private descriptor fields start with a capital letter, unlike the rest of the file and usual Kotlin property style. I want these fields named so their purpose is clear at a glance and the naming is consistent. Behaviour must not change.

In FragmentLifecycleCallbacksDispatcherAsmClass, each of dispatchOnFragmentPreAttachedMethod and dispatchOnFragmentAttachedMethod is matched under two descriptors. One is a Fragment followed by a boolean, returning void. The other inserts a Context between the Fragment and the boolean. The fields holding these strings are called ...Descriptor1 and ...Descriptor2, and the only way to tell them apart is to read the string templates. The methods array pairs each name with both descriptors. So the numbering says nothing about which overload is which, and an edit could easily mix them up.

I'll name the plain overload by its method, dispatchOnFragmentPreAttachedDescriptor, and the other dispatchOnFragmentPreAttachedWithContextDescriptor. The attached pair follows the same pattern. The difference between the two overloads is exactly the Context parameter, so "WithContext" is the honest distinguisher. I considered collapsing the duplicated strings into shared values, since the pre-attach and attach descriptors are identical. The KDoc says they are kept separate on purpose so each method can change on its own, so I leave them separate and only rename. The fields are private, so the only references to update are the four AsmMethod entries in the methods array in this same object. The string values stay the same, so method matching is unaffected.

In InstabugNavGraphBuilderKtxAsmClass, ComposableMethodDesc_2_7 and ComposableMethodDesc_2_8 become lowerCamel, matching their neighbours such as composableDefaultMethodDesc_2_7. Their two uses in composableMethod_2_7 and composableMethod_2_8 change with them. Those fields are also private, so nothing outside the object should break, though a quick project-wide search is cheap insurance.

This is a pure rename, so no new test is needed. The existing instrumentation or visitor tests should still pass. If any test asserts the contents of the methods array, it should still see both dispatchOnFragmentPreAttached and both dispatchOnFragmentAttached descriptors, each appearing with the right name.